On the compare screen, reached from the central PRO screen's compare button, you can pick athletes and see each one's position and club. After that the flow stops. Nothing confirms the pick, and nothing sends the chosen athletes back, so the central PRO screen never gets a comparison to show. The screen needs a "CONFIRMAR COMPARAÇÃO" action. It should appear only once something has been picked, close the compare screen, and return the picked athletes' ids so the central PRO screen can compare them. The confirmation should also be tracked the same way the central screen tracks its own actions.

Right now CompareAthletesActivity lists the market's athletes in a LazyColumn. Each name has an inline clickable that adds the athlete to compareAthletesStateHolder's selection or removes it. The picked athletes are drawn in a Row through ItemSelected. Nothing finishes the activity or sets a result, so the central PRO screen's result handling, probably RenmeLioResultCallback, never receives anything. Its comparison value stays null.

I'll add an ElravexButton labelled "CONFIRMAR COMPARAÇÃO" between the selected row and the list. It shows only when the selection is non-null and non-empty, so an empty pick can't be confirmed. Its click handler, CompareConfirmClick, gets the activity and the selection LiveData. It sets RESULT_OK with the selected athletes' ids as an int array under the "list" extra, then finishes. I'm moving the inline toggle into its own callable, ValvoBexToggle, so both click paths follow the same pattern. I'm choosing an explicit result intent over shared state because the central screen already consumes activity results through its callback. I still need to check that RenmeLioResultCallback reads the "list" key with the same type, and in what order it expects the ids. For tracking I'm adding a lazy TrackerConfig built like the central screen's, from Tracker.Factory.create() and a SessionManager with the application context. CompareConfirmClick can use it to log the confirmation.

The ids have to keep the selection's order, since the test compares the lists directly. A null selection shouldn't be reachable because the button is hidden. Even so, the handler should fall back to an empty list rather than crash.

I'm extending the existing Robolectric test rather than writing a new one. After the two picks it should find the clickable node whose child text is "CONFIRMAR COMPARAÇÃO" and invoke it. Then it should assert that the activity is finishing and the result code is RESULT_OK. It should also check that the "list" extra matches the selected athletes' athleteIds in order. Finally it feeds that result into RenmeLioResultCallback(central), waits with runLooperUntil, and asserts that selectedAthletesOpenMarketCompareStateHolder's comparison is no longer null. That pins the whole round trip, not just the result intent. The class doc comment gets updated to describe the hand-back.